Several KDoc comments on ScreenContentLambda name slot contents by unclear short identifiers such as s_2 and o2_2. The real types there are Modifier and ScaffoldState. The comments should name those types so that readers can tell what variant 15 stores and why the slot layout differs.

The KDoc on the untyped state slot says variant 15 holds an s_2 there. The comment on the variant-15 constructor says the o2_2 goes into viewModel. Those names say nothing to a reader, and the code around them works in terms of Modifier and ScaffoldState. The same mismatch appears across related lambdas. ComposeWrapperLambda, KitScreenLambda, StorageScreenLambda and others get the same kind of comment cleanup in step, so here s_2 becomes Modifier and o2_2 becomes ScaffoldState.

This is a documentation-only edit. The fields, the constructor and the variant-15 layout stay as they are. I keep the explanation of why branch 15 reads the ScaffoldState from viewModel and the storage view model from navigator, and change only the type names. I should confirm from the constructor's parameter types that these really are Modifier and ScaffoldState. No behaviour changes, so no test is needed beyond checking that the file still compiles.